On the article detail screen, opening the comment editor and backing out without sending still reloads the comments and bumps the comment count by one. The count should only go up, and the comments reload, when a comment is actually sent.

Right now `onActivityResult` reacts to every return from the comment editor because it checks only `requestCode == FINDOUT_DATAILED_COMMENT_RESULT`. So a cancel clears `beanList`, resets `page` to 1, refetches comments and bumps the count just as a real send does. The editor gives no signal on success either: after status "0" it simply calls `finish()`. I want the editor to call `setResult(RESULT_OK)` before finishing on a successful send. The detail screen should then also require `resultCode == RESULT_OK`. Counting comments before and after is an alternative, but the result code is the natural signal, and keeping the local bump avoids refetching the detail.

Nearby, the refresh branch that logs "刷新" clears `beanList` and refetches the detail and comments, but it leaves `page` alone. It probably fetches a later page into an empty list, so it should reset `page = 1` the way the comment path does. The test should open the editor and press back, then feed the editor's real result code back and check that the count stays "评论（0）". After a real send it should show "评论（1）" and the new comment row.